The paged list screens each give their RecyclerView and SmartRefreshLayout a screen-specific id, so every list activity and fragment refers to its own one-off binding names. The recommended-owner list is one of these screens. The list layouts should use common, shared view ids, so that the screens read alike and new list screens can follow one pattern. Refresh, load-more and adapter behaviour must stay as it is.

HwRecommendOwnerListActivity attaches hwSearchRecOwnerAdapter to bindingView.rViewHwOwnerRecommendList. It wires refresh and load-more on bindingView.smartRefreshHwOwnerRecommend and passes that same layout into viewModel.loadLevelRecOwnerList so the view model can finish or limit loading. The ids are unique to this screen, and other list screens have their own, such as rViewHrCheckRecordList, smartRefreshHrCheckRecordList and rViewOwnerList. The layouts are being moved to shared ids, recyclerView and smartRefreshLayout, so this activity has to use the new generated binding properties. Otherwise it will not compile once the layout ids change.

The change here is purely a rename of references. The adapter assignment, both listeners, the paging offset taken from hwSearchRecOwnerAdapter!!.items!!.size, and the try/catch that shows tip_get_message_fail stay as they are. I still need to check the rest of the file for any other use of the old ids, for example a finishRefreshDataView call in the observer, and update those too. The matching layout XML must rename both ids, or the binding class will not expose recyclerView and smartRefreshLayout. Some other screens use refreshLayout rather than smartRefreshLayout, so I follow whatever id this activity's layout ends up with. A manual check should confirm that pull-to-refresh, load-more and the spinner stopping still behave as before.